If someone leaves the app while the splash screen is still up, for example by pressing Home, the splash timer keeps running. When it runs out, the main screen opens anyway, and it can push the app back in front of whatever the user went to. Nothing should open while the user is away. When they come back to the splash, it should carry on to the main screen as usual.

SplashScreen probably schedules the jump to MainActivity once, at creation, and the callback fires whatever state the activity is in by then. Stopping the activity never cancels it, so the intent goes out while the splash is in the background. The fix is to tie the pending launch to the visible lifecycle: drop the callback when the splash pauses or stops, and schedule it again when it resumes. I could instead keep the single schedule and have the callback bail out when the activity is no longer started. But that leaves a returning user stuck on the splash with nothing left to move them on, so I prefer to reschedule. I need to make sure rescheduling on resume can't queue two launches, and that the first run after creation still schedules exactly once. The delay should go through the main looper, not a sleeping thread, so it can be cancelled cleanly and driven by Robolectric's clock.

The test builds the splash with an ActivityController and idles one second. It then pauses and stops it, idles well past the splash time, and asserts that no activity was started. After restart and resume, it idles again and expects the next started activity to be MainActivity. That pins both halves: nothing while away, and the normal hand-off on return.